The pager adapter behind the single-photo viewer is named MyViewPagerAdater, a misspelling of "Adapter". Inside it, parameters have vague names such as msg, arg0 and arg1, and SingleImageActivity keeps its instance in a field called adater. The wanted outcome is correct, readable names everywhere, including the photo-view tests, with the viewer behaving exactly as it does today.

The adapter class is spelled MyViewPagerAdater. SingleImageActivity imports it, holds it in a field named adater, builds it, and calls setAllDatas, refreshPostionData and getItemViews on it. PhotoViewTest casts the ViewPager's adapter to it twice to reach getItemViews. Inside the class, setAllDatas takes a list called msg, and isViewFromObject names its arguments arg0 and arg1. I am renaming the class to MyViewPagerAdapter, which means moving its source file, since a public Java class has to sit in a file of the same name. I am also renaming the field to adapter and the parameters to data, view and object, and updating the setAllDatas javadoc so it says data instead of msg. Everything is a rename, so behaviour stays the same.

I am keeping the scope to the misspelled type and the identifiers around it. Other odd names, such as refreshPostionData and currentPostion, are left alone to keep the change small. Every import and cast of the old name has to switch at the same time or the build breaks. Files I haven't gone through probably still refer to MyViewPagerAdater, so I still need to search the whole project for it, including layouts or reflection that use the class name as a string. For the test, PhotoViewTest only needs its import and its two casts updated. Its existing assertions on page titles and descriptions after an edit should still pass, which confirms nothing changed in how the pager behaves.